Across the repository data access objects, the width that row-id keys are padded to before being bound in delete and update WHERE clauses is written as a bare 14 at every call site. Nothing ties these copies together, so a change to the stored key width would mean hunting down each one. The width should be defined once, in a shared place, and every call site should refer to it.

Here the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14). The comments explain why the padding exists: populate trims the row id it reads, so the key has to be widened back to its stored form before the WHERE comparison. The 14 is the same value at every call site in ReposDatabase, ReposColumn, ReposExtAuth, ReposAudit, ReposAuditProp, ReposAmAuditRuleset and the other DAOs. It is really a property of the row-id columns, not of any one class. I'll reference a shared constant, StringUtil.ROWID_LENGTH, and import com.torsanor.util.StringUtil. A per-class constant or a new padding helper on DataAccessObject would still be a separate value in each class, or would add an API when a constant is enough. Behaviour must not change, so the constant has to equal 14, and that needs checking. The comments that still say "width 14" could be reworded to name the constant. A test should check that ROWID_LENGTH is 14 and that padString of a trimmed key yields the same 14-character string as before.